The auction note list adapter uses bare magic numbers in two places. It passes the share type to ShareDialog as 2, and it passes the request code for opening a note's community detail screen as 3. The receiving screens match on these same literals, so nothing ties sender and receiver together. If one side changes, the detail result or the share behaviour quietly stops working. I want these values to come from the named constants the rest of the auction code uses, so the link is visible and safe to change.

Right now the adapter builds a ShareDialog with a literal 2 when a mind note is shared. It opens AuctionCommunityDetailActivity through startActivityForResult with a literal 3. On the receiving side, AuctionUserDetailPage checks for requestCode == 3 when it reads the "delete" and "deletedMindNoteId" extras. So the adapter and that page only agree by coincidence of numbers.

I'm doing a broader cleanup in the same pass. Other callers change ShareDialog(…, 2) to ShareDialog.SHARE_TYPE_SHARE_ACTIVITY. AuctionUserDetailPage matches on AuctionCommunityPagerPage.REQUEST_2_COMMUNITY_DETAIL, and I'm replacing record request codes and send statuses with named constants as well. Here I'll use those same constants: SHARE_TYPE_SHARE_ACTIVITY for the share dialog and REQUEST_2_COMMUNITY_DETAIL for the detail launch. I'll add an import of AuctionCommunityPagerPage to the adapter. I could declare local constants in the adapter, but that would bring back the duplication the cleanup is meant to remove. The sender and the onActivityResult receivers need to share one definition.

The constants must keep the old values exactly: SHARE_TYPE_SHARE_ACTIVITY is 2 and REQUEST_2_COMMUNITY_DETAIL is 3. Any other onActivityResult that still compares against a literal 3 for this launch would otherwise break, so I should search for remaining literal 3 checks. The four-argument ShareDialog overload with the boolean stays as it is. A test should launch the detail screen from the adapter, delete the note, and confirm the returning page still removes it. It should also confirm that sharing from a note still opens the activity-share variant.